The issue-rights data layer still relies on the Kotlin standard runtime and the SQLDelight library for its base query class, cursor and statement types, function interfaces, lambda base, collection concatenation, the Unit value and its null-parameter checks. The project is dropping those dependencies in favour of its own equivalents, and this class has to move with the rest of the database code. Otherwise the module cannot build once they are gone. What is wanted is the same behaviour as today: identical SQL, binding, null checks and listener notification, with no reference left to the Kotlin or SQLDelight packages.

Today IssueRightsQueriesImpl extends SQLDelight's Query base and uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter for every argument check. Its affected-listener providers are local classes extending kotlin.jvm.internal.Lambda and implementing Function0. They join the listener lists with CollectionsKt.concat. The mappers are cast to Function3. ItemQuery takes a Function1 over SqlCursor, and its binder casts the statement to SqlPreparedStatement and returns kotlin.Unit.INSTANCE. All of these are library types the project is moving away from. The sibling query classes in app.database, such as IssuePageQueries and BrandTitleQueries, are being moved the same way, so this class has to keep pace.

I want a type-for-type substitution with no change in logic. The null checks go through AppUtils.checkParameterNotNull and keep the same name strings ("database", "issueId", "mapper", "$this$executeQuery"). The lambda base becomes LambdaImpl. Function0, Function1 and Function3 become NullaryFunction, UnaryFunction and TernaryFunction. CollectionsKt.concat becomes CollectionUtils.concat. The cursor, driver and statement types become Cursor2, SqlDriver and SqlStatementBinder, and Unit comes from the project's core package. The class now extends Query2, while Query stays as the return type of selectByIssue and observeAll. That keeps the IssueRightsQueries contract the callers see, provided that interface is moved to the same Query type. I still need to check that.

I could have rewritten the nested concat chains as a single list build, or replaced the local lambda classes with Java lambdas. The comment in the delete path says it returns the same six listener lists as updateIssue and clearIssues, in the same order, and asks that the three stay in step. Restructuring one of them alone would make that harder to keep true. So I keep the shape and only change the helpers. Keeping the existing structure also makes this class line up with its siblings, which are moving the same way.

The delicate points are these. The statement ids 2067098535, 1410425492 and 525452638 and the SQL text, including INSERT OR REPLACE, must not move, because the driver probably caches prepared statements by id. The order of the concatenated listener lists should be preserved. The TernaryFunction casts only change the static type, as the existing comment notes. That relies on IssueRightFactory and IssueRightCreator themselves implementing the new interface, so I have to look at those and at TripleStringMapper and IssueRightRowMapper. ItemQuery's superclass constructor now receives a UnaryFunction over Cursor2, and the superclass has to accept exactly that.

Other files have to follow for this to compile. IssueDatabase, the mapper classes, IssueRightsDeleteBinder, IssueRightsUpsertBinder and CollectionsUtil.createQuery must all speak the new types. IssueDatabase owns issueDao and sectionDao, whose listener lists are concatenated here. The package names for Unit, Query and the driver types differ between sibling files, for example core.Unit here versus ro.Unit or lang.Unit elsewhere. I should confirm that each of those resolves to the intended type rather than taking it on trust.

A test should insert rights with updateIssue and read them back through selectByIssue and observeAll. It should cover a null productId and check that issueId and type come back intact. Calling updateIssue twice with the same key should still leave one row. It should also check that deleting by issueId notifies the registered listeners, and that a null issueId fails through the new null check with the same parameter name as before.